BlendModeFilter is hard to read and review. Its constructor and toString call helpers with cryptic names such as q3, z4 and aw1, so nobody can tell what converts a color to ARGB or maps a blend mode to the platform type. The class should read clearly, with descriptive helper names and an accurate comment, while the filter it builds and its string form stay exactly the same.

Today the constructor branches on Build.VERSION.SDK_INT >= 29. On newer APIs it calls q3.g() and then q3.d with aw1.N(color) and z4.C(blendMode) to build the filter. On older APIs it builds a PorterDuffColorFilter from aw1.N(color) and z4.G(blendMode). toString passes the result of z4.H(blendMode) to StringConcat.concat5. The comment above the branch repeats those opaque names, so it says nothing a reader can use. Nothing is functionally wrong. The problem is that the meaning of each helper has to be reconstructed every time someone reads the file.

I'm renaming the helpers where they are declared rather than adding local wrappers, because other files also use z4 and aw1. One sibling file already reads a modifierLocalKey from the blend-mode holder, so the new names have to fit every member of those holders, not only the ones used here. The API-29 branch, the argument order and the shape of the concat5 call stay as they are. Every call site of the renamed classes needs updating, probably across several files. A test should check that both SDK branches produce the same filter as before and that toString still yields "BlendModeColorFilter(color=…, blendMode=…)" with the same blend-mode name.